The delivery form validator never closes the input stream it opens on the XML file or the output stream it opens on the formatted output file. On every run the file handles stay open until garbage collection. That can lock files on some platforms and exhaust descriptors when many forms are validated in one process. It can also leave the formatted output not fully flushed to disk. Both streams should be released on every path: success, validation failure, and failure to open the output file. Any error while finalizing the output should be reported as a validation error.

Today the validator wraps a FileInputStream in a BufferedInputStream to build the InputSource. It wraps a FileOutputStream in a BufferedOutputStream for the StreamResult. Both are local to their own try blocks, so nothing can close them afterward. The transformer writes through the buffered output stream but never closes it, and buffered bytes are only guaranteed to reach the file if someone flushes or closes the stream. So the output file may be incomplete, and both file descriptors leak on every call, including when transform throws a TransformerException.

I'll hoist bis and bos out of their try blocks so later code can reach them. If opening the output file fails, the input stream is already open, so I close it before throwing. After a successful transform I close bos explicitly, inside the same try block, and map an IOException from that close to a GaiaException. On success a failed close means the formatted file may be bad, so it must not be swallowed. A finally block then closes both quietly, covering the TransformerException path. A second close of bos is a no-op. I'd use try-with-resources, but the two streams are opened in separate try blocks with their own GaiaException translation. A small private closeQuietly(Closeable) helper, tolerant of null, keeps that structure and avoids pulling in a library. It needs the java.io.Closeable import.

The TransformerException branches, including the unwrapping of a SAXException cause, stay the same. A test should check that after a successful validation the output file contains the complete formatted XML. It should also check that after a schema failure both files can be deleted or reopened, meaning the handles were released.